The change-password screens (CurrentPasswordView and CreateNewPasswordView) no longer line up with the shared UI building blocks they use, so the profile module fails to build. The text field, the label text style, the profile module's reset-password view model lookup and the password-match check are all called by names they no longer answer to. The other account screens (change email, add email) are being brought in line at the same time. I want these two views to compile against the current component API and behave exactly as they do now: same focus order, same confirm-field validation, same keyboard hiding.

Today these views call SYTextField with onValueChanged, nextFocusRequester and onKeyboardActionPerformed. They build label styles with SYTextStyle.syTextStyleXLLabel(..., textColor = ...), read resetPasswordVM as a property on SYProfileModule, and read vm.isNewPasswordIdenticalPublisher as a property. The sibling account screens are moving to onValueChange, focusNext, onEnterEvent, getResetPasswordVM() and the conf and value, style, fieldTitle and maxCharacters naming on the configuration. So the components have probably been renamed to a single convention, and this file is one of the callers left behind.

I'm going to rename at the call sites and not add aliases or overloads in the components. Keeping the old parameter names alive next to the new ones would give SYTextField two ways to say the same thing, and the other screens are already taking the new names. There are two spots where the shape changes and not only the name. isNewPasswordIdenticalPublisher becomes a call, isNewPasswordIdenticalPublisher(), and resetPasswordVM becomes getResetPasswordVM(). Because the match check is now a function, it is probably evaluated fresh each time the confirm field's onValueChange fires. That keeps the current behaviour, where the confirm field's status is set to Validated or Invalidated from the comparison at the moment it is edited.

Behaviour should stay the same. The fallback to a new ResetPasswordViewModel when no SYProfileModule is registered stays in place, and it is still looked up on every recomposition, as the comment in AddEmailView notes. The focus chain from firstFocus to secondFocus is kept through focusNext. The enter action on the confirm field still calls keyboardOwner?.hide(). One subtlety stays as it is: editing only the first new-password field does not re-validate the confirm field, because only the confirm field's onValueChange writes validationStatus. That is already documented beside the code, and this rename should not change it. The label text colour still comes from MaterialTheme.getCustomColorScheme().text.primary, now passed as color.

I also need to check that the argument order still resolves. Every SYTextField call here names its arguments except the first, the configuration. Whether that first parameter is now conf and still comes first needs a look at the component's signature, and the same goes for whether focusRequester kept its name. getResetPasswordVM() on SYProfileModule and the function form of isNewPasswordIdenticalPublisher on ChangePasswordViewModel probably live in files I haven't opened yet, so I'll confirm both exist with those exact signatures.

For tests, a compose UI test on CreateNewPasswordView should cover a few things. Entering matching passwords in both fields marks the confirm field Validated, and a mismatch marks it Invalidated. Pressing the keyboard action on the first field moves focus to the second. Pressing it on the confirm field hides the keyboard. A build of the profile module catches any call site still using the old names.